The AMOND/MR tree actions fetch data sources with bare numbers such as 3 and 5, and they open warning dialogs with a bare 2. Readers have to rely on nearby comments to learn which index means the Telvirel AI source and which value means "warning". Replace these magic numbers with named meanings across the actions so the code explains itself, without changing behaviour.

In Db_AB_Mr2AddAction, the AmsSet's data source is fetched with getDataSource(3). A comment explains that index 3 holds the Telvirel instance. The failure path calls UserMessage.opendMessageDialog(2, errMsg1). Sibling actions use the same pattern: Remove, Props2Show, Agent2Edit, Ai2Edit and SA_Ai2Edit all use 3, Mr2Edit also uses 5 for the MR, and all of them pass 2 for the dialog. MonitorView switches on a raw 1 for the snapshot monitor type. The literals are only understandable through comments, and they are easy to get wrong when copied.

I plan to use named constants: DataSource.DATASOURCE_ID_AI for 3 and DataSource.DATASOURCE_ID_MR for 5, which requires importing DataSource; UserMessage.MESSAGE_WARN for the dialog kind; and Monitor.MONITOR_SNAPSHOT_INT in MonitorView. I prefer this over per-class private constants, because the meaning belongs with DataSource and UserMessage and should be shared by every caller. The constants must keep exactly the old values (3, 5, 2, 1) or lookups and dialogs will change. A small test should check those values, and that the add action still shows a warning-type dialog and logs the message when the data source cast fails.